Several methods in the playback and playlist code have names that say the wrong thing. The no-argument `PlaylistQuery.getPlaylistSongs` actually returns recently played songs. The favourite toggle is named as if it only shows a toast. The two lyric starters read as if they were interchangeable. Rename them so each name says what the method does, and keep every caller and test working unchanged in behaviour.

Today `PlaylistQuery.getPlaylistSongs(Context)` returns `ScanSettings.getPlaylistSongs(context, ScanSettings.RECENT_ID)`, which is the recent list, newest first. It sits beside a three-argument `getPlaylistSongs` for real playlists, which invites mix-ups. In `MusicService`, `startLyricsIfEnabled` starts the floating lyric and `autoStartLyrics` handles the desktop lyric. The names don't say which is which, and the permission handling differs between them: desktop type 101 versus floating type 100. I'm renaming them to `getRecentSongs`, `startFloatingLyricIfEnabled` and `startDesktopLyricIfEnabled`. Related names also change: `showResultToast` becomes `toggleFavorite`, `getSongs` becomes `getSongsNotInPlaylist`, and `moveSongsInPlaylist` becomes `removeSongsFromPlaylist`. Each is a plain rename with the same body, not a wrapper, so no old name lingers.

All callers have to move together. That covers MusicService's onCreate, the play path and the desktop-lyric toggle, its `getPlaylistSongs()` override, and MainActivity's floating-lyric switch. In this test, the recent-list assertions after `play(1)` and after the notification's next action should use `getRecentSongs`. The floating-lyric check should call `startFloatingLyricIfEnabled`. SettingsTest and ScanSettingsTest get the same treatment. The tests should still pin down the same behaviour: the newest song is first in the recent list, the previous song drops to index 1, and the floating window shows the title. Other callers of the old names in files I'm not touching still need a look.